When I edit a bookmark and rename it to the name of another bookmark in the same folder, the duplicate alert appears. Pressing OK copies my edited data into the existing bookmark, but the bookmark I was editing stays in the list. I end up with a stray entry that I never meant to keep. Confirming the alert should leave exactly one bookmark with that name, holding the edited data. The list selection should land on that bookmark. Folders elsewhere that happen to hold the same name should not be touched.

In Chooser, a save first looks up the chosen name in the target folder with findEntry and stores the result in foundIndex. An edit is allowed through without a prompt when there is no clash or when the clash is the edited entry itself. Any other clash raises the duplicate alert. When the alert is confirmed, the code writes nameText and urlText into the entry at foundIndex, resets the mode, persists and goes back. editIndex is never looked at on that path, so the entry being edited survives next to the overwritten one. The comment above the check also only promises the overwrite.

The fix goes in the confirm branch. When editIndex is 0 or more, I remove that element from bookmarks after the found entry has been updated. Removing it shifts indices, so I must not reuse foundIndex afterwards. Instead I keep a reference to the found BookMark and select it again through listView.selectIndex, using toVisibleIndex of bookmarks.indexOf(entry). This matches what the comment describes for form fills, where I believe a clashing edit already collapses into one entry, though that is worth a quick check. For a new entry editIndex is -1, so the old overwrite-only behaviour stays. I also want to reword the comment at the duplicate check.

The test builds a second top-level bookmark and opens Edit on it from the Chooser. It renames the bookmark to the existing top-level name and confirms the alert with OK. It should then assert the stored list: the folder entry, the same name inside the folder left unchanged, and a single top-level entry holding the edited URL, with the old entry gone.